Across the app, view lookups still cast the result of findViewById to the field's type, for example in the tips dialog's constructor. These casts are redundant now that lookups are generic, and they clutter the code and draw lint warnings. The wanted outcome is every such lookup without the explicit cast, with behaviour unchanged.

In the TipsDialog constructor, each widget except the divider is fetched with findViewById and cast to LinearLayout, TextView or ImageView before it is stored in its field. The divider is already assigned without a cast. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are noise, and they are one more thing to keep in step if a field's declared type changes. I will drop the casts and leave the field types, the IDs, the order of lookups, the initial GONE visibility of the title and cancel button, and the click listener wiring exactly as they are.

The same cleanup belongs in the other places that still cast lookups. That covers activities, dialogs, custom views and view holders, and it also covers a few that use convertView, itemView or contentView as the receiver. One wrapped cast to View in BaseViewHolder2.setVisibility2 goes too, though its findViewById probably needs a check that it is generic as well. At runtime nothing changes: the implicit cast still fails the same way on a type mismatch. A successful build, plus opening the tips dialog and confirming its views still bind and respond to clicks, covers it.